The Trial Pass entry ("trialPassWebView") exists as a feature, but choosing it opens nothing. It has no screen of its own. Users should reach the trial pass web page from that entry. The page should show the configured URL and take its title from the feature's config.

In the Features enum, TRIAL_PASS_WEB_VIEW is declared with only its key, title resource and name. It has no body, so it does not override getLaunchActivityIntent the way the launchable entries do. Whatever the base behaviour is, it gives the menu no trial pass screen to open. I'm adding a WebViewActivity subclass for it in the trial_pass package. That activity loads the locale-resolved URL of the trialPassWebView config with caching turned off. It takes its title from the feature config and falls back to null when the config is missing. It also gets its own fragment tag and analytics screen name.

To wire it up, I give the enum constant a body that returns the new activity's createIntent(context). This keeps the pattern the other constants use and avoids special-casing the entry somewhere in drawer code. The activity probably still needs a manifest entry. The analytics string resource also needs to exist. A test should confirm that TRIAL_PASS_WEB_VIEW.getLaunchActivityIntent resolves to the new activity's component.